The equalizer screen's setup code casts every result of findViewById to the field's type: the back button, the toggle, the save and edit buttons, the description TextViews, the effect and reverb spinners, the five band VerticalSeekBars, the volume bar, and the two RotatView dials. With the SDK the project builds against, these casts are probably redundant. They add noise and likely trigger "redundant cast" warnings in the IDE and lint. The setup code should read cleanly with no redundant casts. Screen behaviour must stay exactly the same.

In setupView, every view lookup is written in the old style. The code calls findViewById and then casts the result to the declared type before storing it, for example (ImageButton) for btnBack, (ToggleButton) for tb, (Spinner) for spEffect and spReverb, and (VerticalSeekBar) and (RotatView) for the custom widgets. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts do nothing the compiler would not infer on its own. The project probably compiles against an SDK where that signature applies, which is why the casts show up as redundant. The need here is readability and a quieter warnings list, not a functional fault.

The fix I have in mind is the smallest one. I drop each cast and let the assignment target drive type inference. Every lookup here assigns straight into a typed field or a typed array element, so inference has a concrete target in all cases. That includes effectDesTvs[i] in the TextView array loop and bars[i] in the VerticalSeekBar array loop. I am not moving to view binding or a helper lookup method. Either would touch the layout setup and possibly the build configuration, which is far more than this cleanup calls for. Suppressing the lint check would also hide the warning, but it leaves the clutter in the code.

On edge cases, the runtime behaviour stays the same. Before, a wrong ID type would fail with a ClassCastException at the explicit cast. Afterward, the compiler inserts an equivalent checked cast at the assignment, so a mismatch would still fail the same way at the same point. The lookups still run in the same order, and nothing about that order changes. setEffectBars still runs only after all five bars are created, because it writes all five. The reverb value is still applied through EQUtils.setReverb before the spinner listener is attached. The progress arithmetic on the bars and dials is also unchanged: bars are set to a max of maxEQLevel times two, and the stored virtual and bass strengths are divided by 1000 for the dials. One case still needs a look. If any lookup were passed directly as an argument instead of assigned, removing the cast could leave the inferred type as View. Every lookup in this method is a plain assignment, so that case does not come up here.

Nothing else needs to change for this to compile, as long as the compile SDK really exposes the generic signature. I still need to confirm that in the build configuration before relying on it. If other activities carry the same pattern, they could get the same treatment separately. This task only concerns this screen.

For verification there is no new logic to unit test. The important check is that the project builds cleanly and that the redundant-cast warnings for this method are gone. A simple instrumented or manual smoke test should then open the screen and confirm several things still hold. The toggle reflects the saved effect state. The five band bars and the volume bar show their saved levels. Both dials show their saved strengths. The effect and reverb spinners respond to selection as before.